The car-name builder in the inquiry screen uses the locals name1 through name4 for the brand, style, year style and model parts. Anyone reading it has to map each number back to its getter. The locals should say what each part is, and the assembled name must stay exactly the same.

getCarName builds the display name for an InquiryCarBean. It takes getCarBrandName, getCarStyleName, getYearStyle and getName in that order. Each one becomes an empty string when TextUtils.isEmpty says it is empty, and otherwise gets a trailing space. The four pieces are appended to a StringBuffer and returned. The logic is fine. The only problem is that name1 to name4 say nothing about their contents, so the append order has to be checked against the getters by eye.

I'll rename them to brandName, styleName, yearStyle and modelName. I'll leave the ternaries, the trailing space, the append order and the StringBuffer alone, because this is meant to change readability only, not behaviour. A shared helper for the repeated empty-check would also read well, but it widens a pure rename. The variables are local, so no callers need to change. A test should check that the output is unchanged: empty fields are skipped, a trailing space remains, and all-empty input gives an empty string.